The feedback screen has two problems. After "感谢反馈" is shown, the whole screen freezes for about a second and a half before it closes. On both the feedback and settings screens, pressing any key, even volume up, closes the screen, so a user who is halfway through typing a report can lose it. I want the thank-you delay to leave the UI responsive and only Back to close these screens. I also want to confirm that the hot-search list on the search screen works when the server sends fewer than ten entries.

In SettingResponseActivity, the submit handler shows the toast, then calls Thread.sleep(1500) on the main thread, then finish(). That blocks input and rendering for the whole pause. I plan to keep the same 1500 ms delay but post finish() with window.decorView.postDelayed, so the main thread stays free. The onKeyDown override calls finish() for every key code before passing the event to super. SettingActivity has the same override. In both, finish() should run only when the key is KEYCODE_BACK, and every other key should go on to the default handling unchanged. I am leaving the Back path as it is instead of moving to onBackPressed, because that keeps the change small and the behaviour the same for Back.

Because finish is now delayed, the feedback test can no longer check isFinishing right after the click. It has to advance the Robolectric main looper by 1500 ms first, then check isFinishing, and then wait for BackendServer to receive the question as before. The missing-contact case already expects the screen to stay open after the "请填写联系方式" toast. I'll extend it to send a volume-up key down through dispatchKeyEvent and assert the activity is still not finishing. That pins down the narrowed key handling.

For the hot ranking list, the search test will feed setHotrankListData a single HotrankingBean.Hotranking entry. It will check that the first row reads "1  天气" and that the adapter count is 1. The adapter probably assumes a full list of ten somewhere, but that still needs a look. The test covers the short-list edge case whether or not it needs a fix.